The mission test classes each carry their own copy of the same game-driving helpers. Every one of them has code to open the missions screen with the previous mission marked done, seed the mission's preferences and press Continue, pick up an item and close its info panel, select or merge inventory items, read a string resource, and look for a sprite. The copies have already started to drift apart. I want the mission tests, starting with the mission 5 one, to share one driver for these steps, so that each test reads as the story of the mission. That also means a fix to tapping or panel handling only has to be made once.

Right now the mission 5 test builds everything out of private statics. `missions()` starts a loaded game, writes `mission4.status` = 1 into the game preferences and opens the missions screen. `resume` starts a new game, then parses "Flag=value" or bare item names into booleans or `.container.id` = 1. It saves, restarts and continues. `pick` taps an item, asserts it reached the inventory, taps 650,60 and asserts the HUD child is gone. `use` and `merge` toggle the inventory, find a cell by walking the `UserInterface` strip, and tap or drag. `closePanel` handles the double-tap panel. `hasSprite` scans scene children for a texture region. Missions 2, 4 and 6 each hold a near-identical set: their own LEFT/RIGHT/BACK arrays, their own `take` or `pick`, their own `text(id)` over `game.activity.getString`. Mission 4 even seeds with alternating key/value pairs instead of "Key=value". That drift is the real problem.

The driver is the natural home for this, so I'm moving these steps onto `GameDriver`. The new members are `startWithMissionOpen(n)`, which writes the previous mission's status and opens the missions screen; `continueWith(n, seeds...)`, which seeds and presses Continue; `take`, `select`, `merge`, `text(id)`, `sprite(region)`, a static `store(name)` and `seed(prefs, ...)`. I could instead build a shared base test class. But every test already holds a `GameDriver`, and helpers on it compose better than inheritance under the Robolectric runner. A base class would also tangle each test's own fields, like the `g` and `info` in Mission6Test.

The mission 5 test keeps a thin `store()` that delegates to `GameDriver.store("mission5")`. It keeps `walk`, `go`, `type` and `solvePuzzle`, since those encode mission 5 specifics like keypad layouts. It also keeps `resume`, because that wraps a deliberate sequence: a throwaway new game so the store is reseeded, then a fresh driver continuing with the seeds, then the tap into Scene1. `use` shrinks to `game.select(item)` plus `go`. Its doc says that "lets that end", since `go` waits for the transition. `resume` now takes `Object...` so either classes or strings can be passed, the way mission 4 already passes classes. The first test's seed becomes "Closed.isOpened=true" and "Key", which must mean the same as the old explicit boolean and `container.id` = 1 writes. I need to check that `continueWith` applies the "mission5" prefix and the `.container.id` suffix just as the old code did.

For edge cases, the old `pick` asserted `assertNull(game.hudChild())` after closing the panel. The mission 4 `take` also asserted the panel was open first. The shared `take` should do at least what the stricter version does, or the mission 5 walkthrough loses coverage. The old `use` asserted `game.selected()` equals the item after the panel closed. `select` has to keep both that check and the double-tap panel close, because two taps within half a second open the item's panel. `merge` has to close any panel opened by the drag. `sprite` should return the matching sprite or null, so `assertNotNull` replaces `assertTrue(hasSprite(...))`.

The removed imports follow from this. `assertNull`, `ResourcesManager`, `UserInterface`, `IEntity` and `Arrays` go, and `assertNotNull` comes in. `Sprite` is still imported and probably still used by the puzzle helper; that needs a look. The other mission tests move onto the same driver calls so the duplication actually disappears.

For tests, the existing mission 5 scenarios are the specification, and they should pass unchanged in meaning. That covers the new-game dialog, the scene walk, the full playthrough that ends with `mission5.status` = 1 and Mission6 listed, the wrong-item messages, and the merge rules. If any of them now fails, the likely cause is a difference in how the shared helper seeds or closes panels.